Every model and enum getter in GraphQLProductItem, and in sibling models such as GraphQLEvent, GraphQLVideo and GraphQLUser, casts the result of super.getModel or super.getEnum to the very type whose Class object it has just passed in. The cast repeats information the call already carries, clutters hundreds of one-line getters, and leaves room for a cast that disagrees with its class argument. I want these getters to return the typed result directly, with no cast, while every getter keeps returning the same value from the same slot with the same default.

Right now each object-valued getter in GraphQLProductItem, such as getBigProfilePicture, getCurrentPrice, getFeedback or getSeller, calls super.getModel with four values: a numeric field key, the Class of the expected model, a type number (127 for GraphQLImage, 114 for GraphQLCurrencyQuantity, 614 for GraphQLCurrencyAmount, and so on), and the slot index. It then casts the result to that same class. The enum getters, such as getCommerceCheckoutStyle, getItemAvailability and getViewerSavedState, do the same with super.getEnum. They pass the enum's Class, the slot, and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and then cast the result to the enum type.

The cast exists only because the accessors' return type does not already follow from the Class argument. The class is named twice on every line, once in the cast and once as the literal. If the two ever disagreed, the compiler would not flag it, and the getter would fail only at run time. The same pattern appears in GraphQLEvent, GraphQLVideo, GraphQLUser and other model classes, so this is a codebase-wide cleanup, not something local to one file.

The fix I prefer is to let the accessors carry the type: getModel should return the type bound to its Class<T> parameter, and getEnum should return the enum type given by its Class argument and default. Then every getter can return the call directly. Other fixes are possible, such as a typed helper per model class or a suppressed cast in each getter. Those keep the duplication or add a new name for each type, while a generic accessor removes the cast everywhere. Before touching the getters I need to make the base accessors generic, or confirm that they already are. That probably means the base class shared by these models, BaseModelWithTree, and any place where getModel or getEnum is declared or overridden. Otherwise none of the uncasted returns will compile.

I have to keep every argument exactly as it is. The field keys, the type numbers such as 127 or 584, the slot indices such as 73, 12 or 89, and the enum defaults all stay as they are, so stored data maps to the same fields. The comments in the file describe the 127 argument and the slot, and they still hold. The getters that return ImmutableList, such as getListingPhotos, getPlatformImages and getProductImagesLarge, and the primitive and String getters use other accessors. I leave them alone. If any caller passes a raw Class or a subclass token, the inferred type could drift, so I will check for that. Enum getters need the default's type to agree with the Class argument, which it does here because each passes its own UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The other model classes need the same treatment, one getter at a time, so that no cast is left against a generic accessor. A leftover cast would still compile, but it would be redundant and inconsistent with the rest. I also need to check that no subclass or generated code overrides getModel or getEnum with a non-generic signature, because that would break the new declaration.

Since behavior should not change, the main check is that the whole project compiles with no new unchecked warnings at the getter sites. A test should fill a product item and confirm that getters like getImage, getSeller, getCommerceProductVisibility and getSavableDefaultCategory return the same objects and enum values as before. It should also confirm that an empty slot still gives null for models and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for enums.